The composable lambdas, SearchScreenLambda's two branches among them, recompute their changed-flags bits through a helper called s0.d_2.Y. That name says nothing about what the call does. Readers have to hunt down the helper to follow the recompose path. The call sites should name the operation plainly, with behaviour unchanged.

Each branch of SearchScreenLambda.invoke casts p1 to Composer and unboxes p2. It ORs bit 0 into the captured changedBits and passes the result through s0.d_2.Y. Then it calls SearchBarKt.SearchBarWide or SearchBarCompact with the captured arguments, the composer and the updated bits. The problem is only the opaque helper name. The same pattern appears in ActionButtonLambda, ToggleLambda, GridLayoutLambda and others. In all of them I want the descriptive s0.RuntimeFunctions.updateChangedFlags in place of s0.d_2.Y.

I'm keeping the call shape exactly as it is: the `| 1`, the argument order, and the p2 unboxing that throws on null or a non-Integer. This is a rename, not a restructure. The helper's declaration in s0 has to be renamed to match, and every remaining caller still needs checking. Comments that mention s0.d_2.Y, as in ComposeRouteLambda and ToggleLambda, get the new name too. A test should check that both branches still pass the same flag value for a given changedBits and still throw on a bad p2.